In LazyHeaderValue, the field and constructor parameter holding a ResponseHeaders are named "request". That misleads anyone reading the lazy Cache-Control and Content-Type parsing into thinking request headers are involved. The name should say it is the response, with no change in behaviour.

LazyHeaderValue is a Function0 that holds a ResponseHeaders object and an int kind. When invoked, kind 0 parses its headers into a CacheControl. Any other kind reads the Content-Type header and parses it into a MediaType, or returns null when that header is absent. The object it reads is a response, yet the public field and constructor parameter are called request. That is simply a misleading name. I rename both to response and update the two places in invoke that read headers. I am not changing the types, the constructor's parameter order, or the switch on kind.

Because the field is public, anything outside this class that reads lazyHeaderValue.request will stop compiling. I still need to search the project for those accesses and update them. Constructor callers are unaffected, since they pass arguments by position. The same kind of naming cleanup appears in nearby classes. No new test is needed beyond the existing ones, which should still show kind 0 returning the parsed CacheControl and a missing Content-Type giving null.